In the file record list, a row recycled while scrolling can end up with the wrong icon: a thumbnail still loading for the file the row showed before can arrive late and cover the audio or suffix icon of its current file. Each row should always show its own file's icon.

In ComRecordAdapter's bind, images and videos get a Glide load of item.path into ivComRecordItemIcon. Audio files get a fixed icon, and everything else is matched by suffix. Those last two branches set the image directly, so Glide does not know the view changed hands. When a recycled row that last started a thumbnail load is rebound to an audio or document record, that old request can still complete and replace the icon. Calling Glide.with(context).clear(ivItemIcon) at the top of the bind cancels any pending request on the view before a branch runs. It is one line and covers all branches.

For image and video rows the clear is redundant, since a new into() replaces the old target, but it does no harm. A test should bind an image record, rebind the same holder to an audio record before the load finishes, and check that the audio icon stays.